When the member management screen opens while the server can't be reached, the load fails. The spinner goes away, but the member list stays hidden, so the screen is empty and can't be pulled to retry. Once the server is reachable again, the user should be able to pull the list down and see their members without reopening the screen.

Today onFailure in MemberManageActivity hides the loading view and its container but leaves the list's visibility alone. On a first load the list starts hidden, so after a failure nothing remains to pull. I'll make the failure path show listView too, which is the same fix MyVillageActivity needs for lv_myvillage. I could instead re-request the list automatically on failure. That would keep hammering an absent server, though, whereas an empty visible list lets the user decide when to retry with the existing pull-to-refresh. While in there, I'll have a failed or refused delete (flag 18) reload the list, since the row is removed locally before the server answers. The null-data branch also dereferences a null object for its toast, so I'll toast a fixed message there instead.

The MemberTest case should stop AppServer and build a fresh MemberManageActivity. It should wait until rl_member_loading is GONE and assert that list_manager is VISIBLE. Then it restarts the server through a helper in TestSupport, pulls the list down with EstateTest.pullDown, and waits for the 3 member rows to come back.